The audio details screen has no paged list of a season's episodes, a playlist or related content. The paging source that should feed it parses the wrong response shape and sends the wrong auth argument. It should load these lists page by page, appending as the user scrolls.

ContentPagingSource2 builds the lookup URL, calls apiService.getLookUpExtra with a named token argument, decrypts the body and parses it as SeasonResponse. For playlists and related content, that parse probably does not fit the response, and a null parse turns into the "Request failed" error. The source also passes the token under a name that probably no longer matches the API signature. I will parse into ResultData, which probably covers seasons, playlists and related items alike. I will pass the token as authHeader via contentModel.token.toString(). That turns a null token into the string "null", which is worth a look.

The source only appends pages. The next key is the offset the server returns while it is below totalCount, so I need to check that ResultData exposes those fields. Outside this class, the view model maps its content model into a Pager with a page size of 10, cached in viewModelScope. AudioDetailsActivity observes that and submits the pages. A test should pin that offset 20 with total 45 gives a next key of 20, and that offset 45 ends paging. It should also check that an empty decrypt gives the error result.